The email-field binder, like the rest of the feedback and list binders, takes its holder through an unclear `w1.ViewHolder` type, not the standard RecyclerView holder. This makes the binders hard to read and out of step with the `ItemBinder` contract. They should all use the standard RecyclerView holder type consistently.

Today `TextFieldBinder.bindViewHolder` takes a `w1.ViewHolder`, casts it to `FeedbackEmailFieldHolder` and fills in `emailInput` from the string value. The `ItemBinder` interface declares its parameter with another unclear name, `w1.c1_2`. Other binders use `w1.ViewHolder` or `recycler.ViewHolder`. So one concept is spelled several ways, and this override only lines up with the interface through whatever those names resolve to. The fix is to type the parameter as `RecyclerView.ViewHolder`, the type the interface is moving to, and import `androidx.recyclerview.widget.RecyclerView`.

I am not adding a typed alias or generic parameter to `ItemBinder`. That would ripple through every adapter, and the per-binder casts already narrow the type. The cast to `FeedbackEmailFieldHolder` and the rest of the body stay as they are, so behaviour should not change. The interface, `ImageAttachmentsBinder`, `FeedbackFieldBinder`, `MultilineFieldBinder`, `ExpandableTextBinder`, `DictionaryAdapter`, `ImagePickerAdapter` and `PaperNumberAdapter` all need the same signature change so the overrides still compile. I should also look for any remaining `w1` holder imports. A build plus a check that the email row still binds and focuses is the main test.